The network-source test page in the debugger tool no longer builds against the current base fragment and network-status model. It still reads inherited state and the status advice through access forms those types do not provide. The neighbouring debugger pages have the same breakage. The page should compile again and behave exactly as before: the advice line hides when empty, fold data is stored for export, ad containers are bound, and sharing still includes the test log.

Today `NetworkSourceTestFragment` reads `networkStatus`, `networkDebuggerInfo` and `foldListData` as if they were properties, and assigns `foldListData` directly. The base classes expose these through explicit accessor functions such as the protected `getFoldListData`/`setFoldListData` in `BaseFragment`. Kotlin does not turn Kotlin-declared `getX` functions into synthetic properties, so property syntax probably does not resolve to them. The advice is fetched with `getTestAdvice()`, but the status type now apparently exposes it as `advice`. I will call the accessors explicitly rather than add property wrappers in the base class. The sibling fragments (`NetworkDebuggerFragment`, `BasicInfoFragment`, `SdkSettingFragment`) already move to the same getter/setter calls. One form across all of them is simpler than a second access path.

Behaviour has to stay the same. A null status or empty advice hides `adviceView`. Without a presenter, an empty `FoldListData("", emptyList())` is still stored, so `getShareBean` has data to export. When no fold data exists, `getShareBean` returns null. A null `adLog` means `put` drops "test_log". `setFoldListData` takes a `List` now rather than a `MutableList`, so the other pages can pass read-only results, and my `mutableListOf` still fits. A test should cover three things: advice visibility for null, empty and non-empty advice; the share bean being null before fold data is set; and "test_log" being present only when a log view exists.